Pages built on FragmentLin run initView() before initData(). The album page needs to read its album type in initData and then load using that type in initView. With the current order, initView runs before the type is known. Subclasses should get their data prepared before the view is built.

Today FragmentLin.onCreateView sets mContext, inflates layoutResId() into layout, then calls initView() and then initData(). The album page reads its album type in initData and loads by that type in initView, so it needs initData to run first. The simplest fix is to swap the two calls in the base class and update the class comment to state the new order and the album-page reason. The alternative is to have that one page re-run its loading after initData, which would duplicate the lifecycle logic.

The swap changes behaviour for every FragmentLin subclass. The other FragmentLin subclasses still need a look: any initData that uses views or adapters created in initView would break. MessageTab01Fragment is one such subclass, and its initData is empty, so it is unaffected. The fragments built on MainFragment are a separate base class and are not touched here. A test should check that initData runs before initView and that the album page loads the requested type.